The crossword placement loop in CrosswordScreen uses cryptic short variable names: data, wt, sr, sc, rr, cc. The geometry is hard to follow and easy to get wrong. A reader has to work out that sr is the starting row of a vertical word and sc the starting column of a horizontal one. Please rename these locals to descriptive names so the placement code reads clearly. Behaviour must stay exactly the same: the same grid checks, the same placements and the same clues produced. This is a readability cleanup only.

The loop that builds the crossword takes up to 8 shuffled candidates and stops once 5 clues are on the grid. For each candidate it scans every filled cell and tries to cross the new word through that cell's letter, first vertically, then horizontally. The locals are terse. data is the selected entity, and wt is its uppercased Polish name. sr and sc are the top row and left column where the word would start. rr and cc are the row or column of the letter under test. The comments already explain things in these terms, such as "r = 5 and ci = 2 gives sr = 3". But the names give the reader nothing to hold onto, and the vertical and horizontal branches look almost the same except for which abbreviation is used where.

Nothing is broken. The need is legibility. This is a block where an off-by-one in the bounds check or an edge check would matter, and it is hard to review when the reader has to keep translating abbreviations. So I rename data to entity and wt to word. In the vertical branch, sr becomes topRow and rr becomes row. In the horizontal branch, sc becomes leftCol and cc becomes col. I update the comment that mentions sr so it names topRow instead.

I thought about going further: pulling the two near-duplicate branches into one helper parameterised by direction, or replacing the canPlace/didPlace flags with early returns. The code does suggest that, because the two blocks mirror each other. But that is a structural change and would mean re-verifying the loop control. It depends on a chain of break statements governed by didPlace, and the outer row and column loops also check didPlace. A pure rename keeps every comparison, bound and branch word for word, so it can be checked by eye. I leave r, c, ci and ii alone. They are conventional loop indices, and the comments already explain ci.

The edge cases I need to keep exactly as they are include the bounds conditions, topRow < 0 || topRow + word.length > GRID_SIZE and its horizontal twin. They also include the checks on the cells just before and just after the word, guarded by topRow > 0 and topRow + word.length < GRID_SIZE. The side-neighbour checks that skip the crossing index ii != ci stay as they are too. The CrosswordClue constructor still receives the same arguments in the same order: the word, entity.nameEn!!, entity.fiszkaId, the start row, the start column, and the horizontal flag. The horizontal flag is false for vertical placements and true for horizontal ones. The !! on namePl and nameEn stays as it is.

Nothing else has to change. All the renamed variables are locals inside this loop. The new names need a quick look to make sure none shadows something declared earlier in CrosswordScreen. In particular, word, entity, row and col should not collide with a composable parameter or another local in an enclosing scope. If any did, Kotlin would only warn about shadowing, but the meaning inside the loop would still be the local one.

For testing, the meaningful check is that behaviour does not change. If the grid generation can be run with a fixed shuffle or seed, the placed clues should be identical before and after: same words, start positions and orientations. Beyond that, a placement test is worth having. It should check that a vertical crossing lands at topRow = r - ci, that a word touching another word end-to-end is rejected, and that a parallel word with an adjacent letter is refused.